The deprecated component-taking inflate overloads in MainTabsBinding still call a ViewDataBinding inflation helper under a name that no longer matches the one the other generated bindings use. Both overloads should work again and inflate the same layout as before, with the same parent and attach handling.

Both deprecated overloads in MainTabsBinding cast the result of ViewDataBinding.inflate(inflater, 2131492906, root, attachToRoot, component). The rootless overload passes a null parent and false for attachToRoot. MainTabBinding already calls ViewDataBinding.inflateInternal, so that is the helper the base class offers. The name inflate is probably gone from ViewDataBinding, or it collides with the static inflate overloads in subclasses. I could add an inflate forwarder back to the base class, but the same call sits in PlayerControlsBinding, DualPanelBinding, ClearSearchBinding2, SmartRefreshBinding, ClearSearchListBinding2, CustomerEditBinding and CardManageBoardBinding. Renaming every call site to inflateInternal is cleaner than keeping a second entry point.

The layout id 2131492906 must stay exactly the same in both overloads, and it still needs to match what bind in this class uses. The arguments and the cast stay unchanged too. A test should cover both overloads. With a null root, it should get a non-null binding whose root view has no parent. With a real container and attachToRoot true, the root should end up inside that container. Any remaining callers of the old helper name still need a look.